Saving tax settings from the toolbar menu goes through helpers and group constants that the build cannot resolve (primaryTaxBasis(), secondaryTaxBasis(), STAGGER_GROUP_ONE and similar). This breaks compilation alongside the other fixes in this module. Saving the VAT registration, the VAT returns and both tax-return layouts should record the plain accrual or cash basis and the stagger month that the app's constants already describe. The behaviour should stay the same: checked means accrual, unchecked means cash, and the three spinner positions map to the March, April and May groups. The module needs to build again without changing what gets saved.

In MenuClickListener, the tax-settings save path builds its values from AppConstants. When FeatureGates.isTaxReturnsEnabled() is true, the VAT registration basis is set from the taxAccountBasis checkbox. In two more places, the tax-return layout sets setTaxBasis from the taxBasis checkbox. In each case the checked branch calls AppConstants.primaryTaxBasis() and the other branch calls secondaryTaxBasis(). The stagger group comes from a when over the staggerGroup spinner's selectedItemPosition. Position 0 maps to STAGGER_GROUP_ONE, 1 maps to STAGGER_GROUP_TWO, and anything else maps to staggerGroupThree(). These references are probably not defined as written. The fix is to point each one at the concrete constants: accrualBasis and cashBasis for the basis, and marMonth, aprMonth and mayMonth for the stagger groups.

I could add the missing helper functions to AppConstants instead. That would keep a second set of names for values that already exist, and the "primary/secondary" wording hides what the saved value actually is. Naming accrual and cash directly also fits the existing comment about the checked state, and the month names make the stagger mapping readable. I still need to check that accrualBasis and cashBasis hold the strings the backend expects for the tax basis. I also need to check that the three month constants are what setStaggerGroup expects, rather than some separate group identifier.

The edge cases come from nullable chains. If the binding or any view along the chain is null, isChecked == true is false, so the cash branch wins. That matches what the old code did with its secondary value. For the spinner, a null selectedItemPosition or -1 falls into else, which gives mayMonth. The inline comment about every other position selecting the third stays accurate. The change does not touch the flat-rate flag or the return-start-date handling.

Both tax-return blocks need the same edit so they stay consistent. A test should save with the basis checkbox checked and then unchecked, in both the VAT and tax-return layouts, and assert accrualBasis and cashBasis respectively. It should also set spinner positions 0, 1, 2 and -1 and assert marMonth, aprMonth, mayMonth and mayMonth. Finally, it should cover a null binding and confirm it still falls back to cash and May.